The cooking-session state is named misleadingly. The ingredient list lives in a field called "progress", the step list in "alarm", and the set of finished step indexes in "timerState". Anyone reading the recipe detail screen or the step-done logic is led to think these hold timers or alarms. Rename them to say what they hold, with behaviour unchanged.

Today CookingSessionViewModel exposes three MutableStateFlows whose names do not match their contents. The ingredients sit under progress/progressFlow, the steps under alarm/alarmFlow, and the done-step indexes under timerState/timerStateFlow. RecipeDetailScreen collects all three and passes them to RecipeDetailContent in that order, so its local variables carry the same wrong names. The step-done action checks "alarm" size to decide whether to advance, which is easy to misread next to the real timerManager.cancelTimer call. The names are the only cause. Nothing is broken functionally.

The fix is to rename to ingredients, steps and doneSteps (and the matching *Flow names) everywhere at once. That covers the view model fields, the screen's collectors and the argument order into RecipeDetailContent, ListSink's kind-0/default writes, the observeProgress/observeTimers collectors in RecipeInitJob, MarkStepDoneAction's advance/completion and rowsBefore logic, and SetCurrentIndexAction's bounds check. RecipeDetailContent's own parameter names probably need a look too. The argument order must stay the same, because a swap would compile only if the types matched, and here they differ. Tests should pin that marking steps done still advances the index and marks the recipe completed, and that rowsBefore is 2 or 4 depending on ingredients.